The income list adapter pulls its title, time and price out of each row by trying field names that the income entity does not have, through reflective name lookup. Part of a wider move away from BeanReader guessing: each row should show only what its type really carries.

Right now convert in TotalIncomeCenterAdapter asks BeanReader.firstText for a title from "shopName", "courseName", "orderNo" or "title", a time from "createTime", "payTime" or "startTime", and a price from "incomePrice", "price" or "amount". It then prefixes "+¥" when the price is non-empty. As far as I can tell, InComeListEntity.EntityBean declares none of these fields, and no server list fills these rows, so the lookups can only ever return empty. The string-keyed guessing hides that, and it keeps BeanReader alive for nothing.

The other adapters in this sweep, such as ClassroomLiveListAdapter and CourseListAdapter, switch to typed getters. Here there are no getters to call, so I set the three views to "" and add a comment explaining why. The TextUtils import then goes unused and should be dropped. I am not inventing fields on the entity. That would need a real endpoint first, which is probably worth a look separately. A test should bind an EntityBean and check that all three text views come out empty.